The Play Services base client for location is hard to read and maintain. Its fields, builder, listener interfaces, result callback types and failure handler are all typed with short, unclear names that say nothing about what they are. Subclasses such as the location tracker inherit the same opacity. I want this class to refer to the Google Play Services client, builder, connection callbacks, connection-failure listener, pending result, result and result callback by their recognisable public names. Behaviour must stay exactly the same, so that later work on location and weather updates can build on code people can follow.

Right now the class implements two interfaces named c.e.a.a.d.a.e_2.b_2 and c_2. Its client field is typed c.e.a.a.d.a.e_2, and configure takes and returns an e_2.a_2 builder. The listener null check goes through s.a. The await helper is generic over i_2, f_2 and j_2, and the failure callback takes c.e.a.a.d.b_2. From how they are used, these are the Play Services client, its Builder, ConnectionCallbacks and OnConnectionFailedListener, Preconditions, Result, PendingResult, ResultCallback and ConnectionResult. I'll retype everything against those imports.

I want to change types only, not logic. getClient still builds once and ignores later contexts. It still adds this to builder.q, still registers this through builder.a as the failure listener (the cast is now to OnConnectionFailedListener), and still returns configure(builder).a(). await still registers the callback and returns null when one is given. The short member names (a, q, Preconditions.a) stay as they are. Renaming them is a separate concern, and guessing at them risks changing which overload gets picked. That matters most for builder.a, where the cast decides the overload, so I keep an explicit cast rather than dropping it.

Java has no type aliases, so a thin wrapper layer is the other option the code hints at. That would add indirection and force every subclass onto new types. Importing the library types directly is simpler. Subclasses have to follow in the same pass, because configure's signature is abstract. LocationTracker's configure override needs GoogleApiClient.Builder, its StatusCallback should implement ResultCallback with a(Result), and its Api cast should change the same way. Any other subclass of this base probably needs the same edit, and I still need to check each one.

For testing, it has to compile with every subclass's configure override matching. getClient called twice, with different contexts, should return the same instance. The first call should register the client as both connection callback and failure listener. await given a non-null callback should return null and hand the callback to the pending result. The failure handler should still log its warning under the class's simple name as the tag.